The minigame state class still calls into the project's old class and member names. It uses the old tables holder, screen, slot table, world map, units, buildings, random helper and status line. Those names have been retired across the codebase, so this class no longer builds against the rest of the project. Please point it at the current names without changing any gameplay: scoring, row generation, messages and harvesting must behave exactly as before. The starting beat value also needs to be readable and settable from outside this class, because other game code now has to reach it.

This class drives the rhythm-style minigame. `initTables` copies column 0 of two data tables, multiplied by 100, into `trackPos` and `trackLen`. The row setup reads the unit and building tables to pick the level, starting speed, base score and cell counts, then builds `cellGrid` randomly. The update loop either abandons or harvests the task through the building logic, then shows status messages and adjusts `boost`. Every one of those calls goes through a class or member name that the rest of the project has dropped. Those names are `GameTables.levelTable`, `GameTables.objectTypes`, `Game.*`, `Slots.slots`, `WorldMap.getZoneAt/placeBuilding/removeBuilding`, `Units.unitTable`, `Buildings.*`, `Util.random` and `Screen.*`. Until they are updated, the class will not compile against the renamed code.

The mapping is mostly one-to-one, and I want to keep it purely mechanical. The old level table is now `GameData.altInfo` and the upgrade table is `GameData.upgradeTable`. The object list is `GameData.objects`, so `objects.length - 1` still selects the last object type when placing or removing next to a slot. `getZoneAt` becomes `GameBoard.getRoomAt`, and the building placement calls become `placeObject` and `removeObject` with the same argument order and the same trailing `true`. Slot data lives in `EntityTable.slots`. The unit table is `UnitManager.unitTable`. The building table, `abandonTask` and `harvest` now sit on `UnitAi`. The UI counters and cursor fields such as `gridCols`, `gridRows`, `extraCount`, `rewardCount`, `cardCursor`, `bonusActive`, `lastSlot` and `inputCooldown` are on `GameScreen`. The message line and `cursorVisible` are on `StatusPanel`.

I could take a different route and add small forwarding wrappers with the old names, which would leave this file alone. I am not doing that, because the other callers such as `GameBoard` and `UnitAi` are already being moved to the new names directly. Keeping dead aliases would just hide which names are real. Renaming the call sites keeps one vocabulary across the codebase.

The places I have to be careful are the ones where a rename could quietly change behaviour. `Rand.next(n)` replaces `Util.random(n)` everywhere, in the idle sound choice, the hit layout and the cell damage. I still need to confirm that it has the same range and handles zero or tiny arguments the same way. The gap and span computations can pass small or zero bounds, and the code tests for `> 0` and `<= 0` afterwards. The `& 1023` mask on `buildingTable[typeCode - 100][22] - 1` and the `-9999` dead markers stay exactly as they are. Column indices such as 0, 4 through 9 and 22 and 23 must stay unchanged, so only the holder names change. `setTargetRow` and `setSelectionRow` keep writing `gridCols` and `gridRows` respectively.

`initialBeat` becomes public, because code outside this class needs to read or reset it. It keeps its `0` initializer. I should check who writes it, so that a reset from outside does not happen mid-round.

For tests, I want `initTables` to yield `trackPos[i] == 100 * altInfo[i][0]` and `trackLen[i] == 100 * upgradeTable[i][0]`, with matching lengths. After the row setup with a fixed seed, `score`, `baseScore` and `checkpointScore` should all equal `100 * altInfo[level][4]`. `totalCells` should be the sum of columns 5 through 8, and `StatusPanel.cursorVisible` should be false. The two dead markers should bump `GameScreen.extraCount` and `GameScreen.rewardCount` by one. The end-of-level path should call `UnitAi.abandonTask` when `missCount > 1` and `UnitAi.harvest` otherwise.